Today a failed check-in during login calls onFailed, even though the login goes on and the settings request may still call onFinish. A caller can then see both callbacks, or a failure for a login that actually worked. A check-in failure should be reported to the user without failing the login, so that each login ends in exactly one of onFinish or onFailed.

In login, once the user is loaded, userApi.userCheckin fires alongside the later steps and is not awaited. Its failure handler dismisses the progress dialog, logs the error through ContraUtils.log, shows an "Error: service unavailable" toast, and calls onFailed. The existing comment already admits the problem: onFailed can run even when the settings request later calls onFinish. The cause is that a side request feeds the same terminal callback as the steps that decide the outcome. Awaiting the check-in before going on would also give one outcome, but it adds latency and would let a non-essential call block login. So I drop the onFailed call from the check-in failure path and keep the log and toast, so the failure still reaches the user.

The comment on the check-in and the javadoc need updating: onFailed now covers login, user fetch or settings failures only. The check-in failure handler still dismisses the progress dialog while the rest of the login may be running. That probably needs a separate look. A test should fail the check-in, let settings succeed, and assert that onFinish runs once and onFailed never runs.